The cloud controller imports `math.Range` under the misleading alias `NotificationExtras`, so the random respawn delay reads as if it had something to do with notifications. This makes the code confusing to read and maintain. The import and its use should read plainly as a range, with no change in behaviour.

Right now `CloudController.restartTimer` picks a random delay by calling `RandomUtils.randomFloat(NotificationExtras(0f, 40 * 60f))`. That name is only an import alias for `math.Range`, so it builds a range from 0 to 40 minutes in seconds, and the comment above says as much. The alias has nothing to do with notifications, and it makes a reader hunt for a class that isn't there. I'll import `math.Range` by its own name and build the range with `Range(0f, 40 * 60f)` directly. An alias with a clearer name would still be one more thing to trace, so plain `Range` is the better choice.

Behaviour stays identical. The same constructor gets the same bounds, and the delay is still multiplied by 1000 before `timer.setDelay` and `timer.start`. I'll check that nothing else in this file uses `NotificationExtras` and that no other `Range` import clashes with the name. A test could pin down that the delay stays within 0 to 2400 seconds. It is mainly a compile check, though.